Tests that land on the home screen after logging in, or after a booking sends them back there, reach it before its categories have loaded. Each test then waits for the category grid on its own, and some forget to. Reaching home in a test should always mean the categories are already visible, as they are for a user once the loading dialog closes.

Right now the shared logIn helper in AppTest waits for the login screen to finish and then returns next(login, ActivityHome.class). The home screen it returns may still be loading its categories. Several HelperTest cases poll listCategory's adapter themselves, and one also checks for a count of 4. home_drawerAndMyJobOpenTheirScreens waits too, even though it never uses the grid. BookingTest's openBookings goes back to home and does not wait at all, so it could race the category load.

I will add a protected static helper in AppTest. It takes an ActivityHome, waits until the GridView at R.id.listCategory has a non-null adapter, and returns the same activity. I cast to GridView so the base class does not depend on the custom grid subclass. I will call it from logIn and from BookingTest's return to home, and drop the per-test waits in HelperTest. The helper checks for an adapter only, not a count. home_showsCategoriesAndSliderAndSendsTheToken still asserts a count of 4. openFilter no longer waits for that count before clicking the first item, so it assumes the adapter arrives with its items already loaded. That assumption needs a look before I rely on it.